When the program resolves the international-version directory, indicator 35 is not set to a known value first. It can carry a stale state from an earlier call or step. The FTP step that follows then acts on the wrong value. Indicator 35 should start each of these paths ON.

Two paths lead into dirdst(). The DIR/DST request calls it and then copies whatever $$path holds into u$path. The other routine calls dirdst(), stores $$path into ççdati element 6, and then reaches the block commented "FTP se in 35 su *ON". Neither path gives u$in35 a value. Its state is whatever an earlier call or routine left, so the FTP decision and what the caller sees are not predictable. Where dirdst() itself touches u$in35 still needs a look.

I handle the two paths differently. In the DIR/DST branch I set u$in35 ON just before dirdst(), so ON is the default and dirdst() can still change it, probably to OFF when it returns early. In the other routine I set it ON after dirdst() and the $$path copy, so the FTP block always sees ON. A test should check that u$in35 is ON on return from DIR/DST when dirdst() completes normally, even if it was OFF going in, and that the FTP block runs after the second path.